On the photo picker screen, if a user refuses storage or photo access and the permission dialog then offers Allow, tapping Allow only asks the system again. After the user has refused for good, the system answers at once and nothing visible happens, so the user is stuck. In that case, Allow should open the app's settings page so access can still be granted.

Right now PermissionDialogHelper.showPermissionDialog always wires the positive button to launcher?.launch(data.permissions). SelectMediaActivity's permissionLauncher sends a refusal through j_2 kind 0 (the name is unclear), which shows that dialog. After a permanent refusal the system returns the denial immediately without any UI, so Allow goes nowhere. The clean signal for "refused for good" is that ActivityCompat.shouldShowRequestPermissionRationale is false for every requested permission. So if none of data.permissions still shows a rationale, I call openAppSettings(activity); otherwise I launch again as before. Checking "none" rather than "any" means that a single permission that can still be asked keeps the system prompt, which is better than sending the user into settings. One catch: rationale is also false before the very first request. Here the dialog only appears after a denial, so that case probably does not come up. I also update the doc comments on the helper and on permissionLauncher.

In the activity test I want both branches in one run. First I deny with rationale set true and click Allow, then check that a new permission request was made. Then I deny again with rationale false, click Allow, and assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. To do this I drive onRequestPermissionsResult and idle the main looper.